The model class for city/site rows is named `NineValueRecord`. That name counts fields and says nothing about what a record represents, which makes the community-picking code hard to follow. Rename the class so its name says it is a site record, and update every place that uses it. Behaviour must not change.

In this handler, the city list is walked twice, and each element is cast to `NineValueRecord`. The first pass collects the distinct values of `getFifth()` in arrival order through a `LinkedHashSet`, and those values become `cityNames`. The second pass keeps the `getFirst()` value of every record whose fifth value equals `cityNames[0]`. The class's own doc comment calls it a city/site row and says the fifth slot is the area and the first is the id. The name `NineValueRecord` hides that, so I want the class name to carry the meaning. I'm leaving the generic `getFirst`/`getFifth` accessors alone for now. Renaming them would reach into every setter call in the JSON parsing thread and is a bigger change than this one.

The class moves to `SiteRecord` in `app.model`. In this file that means the import and the three casts. `CommunityActivity` and `MealListThread` need the same edits. Other users probably exist, so I'll search the whole project for any remaining reference, including reflection or string-based lookups. Any test only has to confirm the result is unchanged: the same distinct names in the same order, and the same ids filtered for the first name.